The country picker adapter used by AddNewApplication3 does not build. It imports ViewInflater from a package that is unclear, loads flag images through an unclear `ImageLoader` entry point, looks up its row views through `R.ViewIds` rather than the generated `R.id`, and refers to a filter class name that several adapters share. The sibling country and feed adapters have the same problems. The picker should compile against the project's real utility package, load flags with Picasso, and resolve its views through the standard resource ids, and its behaviour should not change.

Today CountryAdapter4 binds each row by taking the model at that position from `items`. It loads the flag through `ImageLoader.getInstance().load(...).into(..., null)`, sets the country name, and attaches a fresh `CountrySelectListener3`. The view holder finds its three views through `R.ViewIds.*`. None of these references points at anything the build resolves. The `ch.ViewInflater` and `se.ImageLoader` imports use unclear packages, and Android generates view ids under `R.id`, not `R.ViewIds`. The other adapters use the same names under different packages (`se.s_2`, `images.ImageLoader`, `views.ViewInflater`), which confirms these are not real libraries.

I'm fixing this by pointing at the real dependencies and not by writing a local wrapper called ImageLoader. Picasso's `get().load(url).into(target, callback)` has the same shape as the calls already here, so each call site becomes a one-line swap, and passing `null` as the callback keeps the current fire-and-forget behaviour. ViewInflater comes from `app.util`. The filter field also clashes: CountrySelectorAdapter2 declares a `CountryFilter` too, and those filter classes cannot all share one name in the package. So this adapter gets its own `CountryFilter4`, matching its numeric suffix. The class Javadoc that names the filter needs the same rename. That class still has to exist and accept a `CountryAdapter4` in its constructor. I need to check this, along with the matching filters for the other adapters.

Nothing behavioural should move. Binding still reads from `items`, so search results stay aligned with positions, and the flag still reloads on every bind, so recycled rows don't show stale images. A useful check is a build that compiles. Beyond that, a test should bind a recycled holder to two different countries and assert that the name and the click target follow the current row, and that filtering still rewrites `items` in place from `filteredItems`.